On the car plate binding screen, two things go wrong. If the add-plate popup is closed without saving, for example by tapping outside it, the screen stays dimmed. If deleting a plate fails, whether the server rejects it or the request errors, the plate disappears from the local list anyway. The local list should still match the server, and the screen should return to normal whenever the popup closes.

Right now the popup sets the background alpha to 0.7f, and only the "refreshCar" event in onEventMainThread brings it back. The dismiss listener only makes payBtn visible again, so closing the popup any other way leaves the screen dim. I'll restore the alpha to 1f in onDismiss, so every way of closing the popup covers it. The refreshCar path may now reset the alpha a second time, which does no harm.

For deletion, onDeleteBtnCilck removes the plate from beans before it sends the joined list to saveCarNos. Only a "0" code triggers onInitData, so any other code or a failure leaves beans short by one. I could copy the list and change the copy instead. But keeping what beans.remove returns and putting it back at the same position on a non-zero code or in failed is simpler, and it keeps the order.

The presenter's onError is empty today, so failed is never called on network errors. It has to call failed(null), and our callback must not touch obj there.

Tests should check three things: after a non-"0" response or an error, beans equals the original list in the same order; after a success, onInitData runs; and dismissing the popup restores alpha to 1.